The record-viewing fragments that read one database row and copy its columns into text views each name their cursor differently. This fragment uses alluFsout. The others use sqlquery, streamFsout and RunCursor, and the structural fragment calls its activity reference cursorposition. The inconsistent, misleading names make the near-identical load code harder to read and compare across sheets. I want these local names made uniform and descriptive across the fragments, without changing which rows are read, what appears on screen, the title that is set, or when the cursor is closed.

Right now the view setup in this fragment runs a parameterised query on alluvialSediment, matching the id column against intentInt. It then walks the result with a for loop from moveToFirst until isAfterLast. On each pass it copies the name, date, seivemesh, samplenumber, studyarea, zone, elevation, latitude, longitude, pointprecision, contamination, contaminationnotes, samplenature, outcroprocktype and outcropnotes columns into the matching TextViews. It also stores the sample number in alluF_samplenNoS and passes that to viewAllActivity.settingTitle. After the loop it closes the cursor and returns the view. The code works. The problem is only that the cursor is called alluFsout, a name that says nothing about what it holds and is written in a different style from the neighbouring fragments.

The same pattern appears in several sibling fragments, each with its own odd name. StructuralFragment uses sqlquery for its cursor and cursorposition for the cast ViewAllActivity, which is misleading because that variable holds the host activity, not a position. StreamFragment uses streamFsout. CoreLoggingFragment uses RunCursor with a leading capital, and its field outCropNameS really holds the boring id used in the runs query. A reader comparing the sheets has to translate each name, so I'm settling on plain cursor for a single-query cursor and viewAllActivity for the activity reference. This fragment already names its activity reference viewAllActivity, so for it only the cursor changes.

I'm keeping this to renaming. There are other clean-ups the code invites: switching the for loop to a while loop like the siblings, loading only the first row, caching the column indexes, or using try-with-resources to close the cursor. Each of these could change behaviour at the edges. Today, if several rows matched, the last one would stay on screen and settingTitle would run once per row. If none match, the views keep their layout text and the title is never set. I want those outcomes to stay exactly as they are, so the loop shape, query, bound argument and the close after the loop all stay untouched. The existing comment about the title being the sample number still holds.

Within this method cursor doesn't clash with anything. The other locals are view and the TextView fields, and database is the handle the query already uses. Whether the class has a field or import called cursor that the new local would shadow still needs a quick look, though probably nothing collides. In CoreLoggingFragment the rename to boringId touches a field, so every use of it, including wherever onCreateView sets it, has to follow. The doc comment on loadBedsNImages needs updating too. That method also has an unused run_number local built with Integer.toBinaryString, and it can go, along with the now-unused FragmentActivity import.

The other fragments named in the task each need the same treatment, and it has to be applied completely. A rename that misses one reference won't compile, so the build itself catches partial edits. Anything outside these fragments that refers to the renamed CoreLoggingFragment field would also need a check, though it is private, so probably nothing does.

Since behaviour should be unchanged, the tests worth having are regression checks on the visible result. Opening an alluvial record by id should fill each TextView from its column, and the activity title should equal the samplenumber value. An id with no matching row should leave the layout text in place and never call settingTitle. For the core-logging view, loading a run number for a given boring should still fill the run fields from the matching runs row.